Tests that need MainActivity opened as a returning user each have to seed the saved sign-in state by hand before building the activity. More test classes now need this setup, for auto-login, guest, refused password and main-screen jobs. They should share one way to start signed in against the stub back end.

Right now StartTest's signedInBeforeAutoLogsIn does the setup inline. It puts "FirstLogin" true plus "account" and "pwd" into SPUtils, then builds MainActivity through Robolectric with setup(). The new login and main-screen test classes and the extra StartTest cases all want that same start with different phone/password pairs. Examples are a guest number, and a changed password that the stub refuses. Copying four lines into every test invites drift in the preference keys.

I'll put a static helper on Stub next to start() and await(), since Stub already owns pointing the app at the stub server. It takes phone and password and returns the built MainActivity, so callers can await on its state. It doesn't wait for auto-login itself. Each test decides what to await: the student being set, the MINE fragment appearing, or the activity finishing. StartTest drops its SPUtils and ActivityController imports accordingly.